Right now the text composable only accepts an annotated string, so a caller holding a plain String has to wrap it by hand before it can draw anything. Callers should be able to pass a plain string directly and get the same rendering as unstyled annotated text, with the same style, modifier, colour, overflow, max-lines, colour-scheme and alignment arguments.

In TextKt, Text takes a P0.b_2 annotated string and, after null-checking "text" and "style", lays it out with the style holder, modifier, colour, overflow, max lines, colour scheme and text alignment, plus the composer, changed and default-flag ints. Nothing accepts a String, so every plain-text call has to build the annotated value first. I am adding a String overload with the same parameter order. It checks the text for null and wraps it as new P0.b_2(6, text, null), which probably means an annotated string with no span styles, where the 6 looks like the default mask for the omitted style lists. It then hands every other argument through unchanged.

I prefer delegating over copying the body. Copying would double the layout logic and let the two versions drift apart. With delegation, the annotated overload still does the style null check and applies the composer, changed and defaultFlags values as before, so the defaults bits keep their meaning. A test should check that a plain string renders the same as the equivalent unstyled annotated string, and that a null text fails with the "text" parameter name.